The near-full-screen popup's web page can crash or misbehave when its script asks to turn on hardware rendering. Also, the WebView accepts every kind of mixed HTTP/HTTPS content. The popup should honour that script request reliably and handle mixed content more conservatively.

`openHardware` sits in what is probably the JavaScript bridge object. WebView calls those methods on its own background thread, not the UI thread. The method calls `webView.setLayerType(View.LAYER_TYPE_HARDWARE, null)` directly. Touching a view from that thread can throw or trigger WebView's wrong-thread warnings. I'll post the call through `mainHandler` so it runs on the main looper. I still need to confirm that `mainHandler` is bound to the main looper and is created before the bridge can be called, and that the build accepts lambdas. The debug log says "close hardware" even though the method opens it. That wording is unclear, but I'm leaving it alone.

Separately, `initWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so WebView applies its own mixed-content policy. A test should call `openHardware` from a non-UI thread and check that the layer type changes without an exception.